Several map-list problems slip past the tests today. A failed map file write during download is reported as a cancellation rather than an error. Any file downloaded after it stops after its first chunk, and partial files can be left behind. A course list that arrives after the runner has left the screen may reach a destroyed activity. Control points do not survive being passed through a Parcel. Long KML files need to parse correctly. Each case should be fixed and pinned by a test, so runners see a clear message and never end up with a broken half-downloaded map.

Today `downloadFileWithProgress` in `MapDownloadingTask` catches its own `IOException` and calls `cancel(true)`. A write failure therefore looks like the user pressed cancel. No error message names the failing file. Because the task is now cancelled, any later file in the same run stops after its first chunk. I want the exception to leave the method, so the method declares `throws IOException` and the `catch` block goes away. The caller then decides how to report the failure. I could instead keep the local catch and set an error flag, but that would still mix cancellation and failure in one path. The comment in the catch block already admits that mixing is wrong.

The caller has to turn the exception into a toast that contains the failing path. It also has to clear the downloading state and delete whatever was written. In the test I force the failure by creating a directory at the image path, `files[2]`. Opening a `FileOutputStream` on it then fails. After the click I wait for a toast containing `files[2].getPath()`. I then assert that `isDownloading()` is false and that none of the map files exists. That last check covers the directory too, so the cleanup must delete every target path, not only regular files. The cleanup lives in code I still need to look at, probably the task's `doInBackground` and its post-execute step.

`ControlPoint.CREATOR` is package-private today. Android looks up the creator reflectively when it reads a parcelable, and it expects a public static field. Reading a `ControlPoint` back from a Parcel therefore probably fails outside the package. Making `CREATOR` public is the whole fix. In `tappingADownloadedMapOpensTheCourseOfTheChosenMode` I write the last control point with `writeParcelable`, rewind the parcel and read it back with the class's own loader. Then I check that its name is still "F1".

The same test pads the installed KML with a description of 20000 characters before `<GroundOverlay>`. This makes the file longer than the parser's first read. The file must still give five control points, the same bounding box and the same theoretical length. A parser that only uses its first buffer would lose the overlay. The read loop is in the parser, not here, and I still need to check it there.

For the late server response, I build a `MapChoiceActivity` in sport mode and take it through setup, pause, stop and destroy. I then call `handlePositiveInputServerResponse(0, new JSONArray())` on it. This is a runner leaving the first screen before the list arrives. It must not throw. The real activity started right after it must still show the two expected rows. Request code 0 is the list request. The guard itself probably belongs in that handler, and I need to look at it there.

These test changes use new imports: `Parcel`, `JSONArray` and `ControlPoint`. The error-path block goes after the existing cancel-download checks, so the files start out absent. The other test classes get their own cases in the same spirit: an empty NFC record, a refused camera permission, compass drawing and pinch-then-pan on the route map. Those fixes are separate from this file.